The movie details screen has several small faults that users hit. When no "new" pocket value has been set, links containing "srv1" get rewritten to "emp" and stop working for watching, downloading and the web player. Trailer searches break on titles with spaces or symbols. Tapping the star-click ad closes the wrong dialog. The files.im check can crash when a movie has no server. The wish-list listener outlives the screen. The IP lookup and advertising ID used for ads are unreliable. Links, ads and cleanup should just work.

Today ExternalWebViewPlayer, selectLink and startDownloading all turn "srv1" into newPocketValue with no check. When the "pocket" preferences have no "new" entry, newPocketValue falls back to "emp", so a perfectly good "srv1" link becomes an "emp" link and fails. I want the "srv1" rewrite to happen only when newPocketValue is not "emp". The other rewrites (oldPocketValue and the pdf pair) stay as they are. All three call sites need the same guard, and the fav-visit screen has the same three methods and needs the same fix, with its field comment brought in line.

A few null and mix-up faults sit close together. sendLink calls movieHolder.getServer().equals("play"), which throws when the server is null and the link contains files.im. Flipping it to "play".equals(...) keeps the meaning and avoids the crash. The link480 handler checks getServer() before playing while the 720 and 1080 handlers do not. I think that check can go, because the enclosing watch code probably already checks for a server. I still need to look at that before dropping it. In the star-click ad branch the code dismisses bottomSheetDialog, but the dialog on screen there is dialogForStarClick, so that is the one to dismiss. The trailer search builds its query by joining the raw movie name with " trailer". Passing the whole query through Uri.encode gives a valid URL for any title.

getMovieIsAddedToFav adds a ValueEventListener to the user's wish-list node and never removes it, so every closed details screen keeps a live listener that still updates its views. I'll keep the reference and the listener in fields and remove the listener in onDestroy. Signed-out users never get that far, so favListener stays null for them and onDestroy has to check it before calling removeEventListener.

The IP lookup has a plain bug. httpURLConnection.disconnect() sits inside the readLine loop, so the connection is cut after the first line. The BufferedReader is also never closed. Wrapping the reader in try-with-resources and disconnecting in a finally block fixes both: the whole body is read, and the connection is closed even if a read throws. WebViewPlayer has the same method and gets the same change.

In getAds the advertising ID is fetched inside AsyncTask.execute, but the URL is built right after on the calling thread. So nothing makes googleAdsID[0] get set before it is read, and it can still be null at that point. I could use a latch or a callback, but getAds is probably only called from getMobileIPAddress, which already runs off the main thread. So the simplest correct fix is to run the Runnable in place, so the ID is ready before the URL is built. AdvertisingIdClient must not run on the main thread, and this keeps it off as long as the caller stays off it. I'll say that in the comment. It also lets me drop the deprecated AsyncTask import here and in the other two activities. The Runnable wrapper becomes just a block, but keeping it keeps the change small.

For tests, the key one is that with "old" and "new" removed from the pocket preferences, a "srv1" link reaches the player and the download intent unchanged. I'd also like checks that the trailer intent's URL is encoded, that the star-click path closes the right dialog, that a files.im link with a null server does not crash, and that destroying the activity detaches the wish-list listener.